The grid code in WorkSheet decides "on grid" and "already an extra grid line" by comparing against a bare literal, 0.0010000000474974513. The same literal is repeated in isOnGridX/Y, isOnBaseGridX/Y and addExtraGridX/Y, and in geometry classes like GCircle and ToolBooleanPolygon. Nobody can tell what it means. Changing the tolerance means hunting down every copy, and the copies can drift apart. Snapping and duplicate checks should use one named, shared geometric tolerance so that grid logic and geometry logic agree about when two values count as equal.

Today every tolerance check in WorkSheet is written out by hand with the same long literal. isOnGridX and isOnGridY compare the distance to the nearest grid position from getNearGridX/Y against it. isOnBaseGridX and isOnBaseGridY take Math.abs(x % mModule) and accept either a remainder near zero or one near mModule. addExtraGridX and addExtraGridY refuse a value that already sits on a grid line, and addExtraGridY also refuses one close to an existing entry in mExtraGridY. The number looks like single-precision 0.001 widened to double. Its odd form hides its meaning and makes it easy to copy wrongly.

ToolMath already collects shared geometry helpers such as getLength2D and isInnerAngl360. GCircle and ToolBooleanPolygon are moving the same comparisons onto ToolMath.EPS, so I'll use that constant here too. I need to import tellelin.geom.util.ToolMath into WorkSheet. I prefer this to a private constant in WorkSheet, because grid snapping and geometry merging should agree on one tolerance. A local constant would just move the duplication around.

The catch is whether ToolMath.EPS holds exactly the old value. If it is a clean double 0.001, or anything else, points sitting right at the boundary may flip between on-grid and off-grid. I need to check its definition before I rely on the behaviour staying the same. addExtraGridX probably has a matching loop over mExtraGridX after its first check, and that loop needs a look so both axes use the constant. A test should cover isOnGridX/Y and isOnBaseGridX/Y for values just inside and just outside the tolerance, negative coordinates, and values slightly below a multiple of mModule, where the remainder is near mModule. It should also check that addExtraGridY returns false for a value within tolerance of an existing extra line.